The image preview (zoom) screens are not backed by the project's Glide-based loader: the preview library is initialised on the splash screen with the wrong object, and GIF loads report success as failure and failure as success. Previews should load through Glide with correct load signals.

Right now the splash activity runs ActivitySetup.setup and then calls ZoomMediaLoader.getInstance().init(new GlobalConfig()). A config class is probably not the intended media loader for the preview library. Meanwhile GlideImageLoader implements our own ImageEngine, so it cannot be passed to init. Its loadGif wiring is also inverted. Glide's onLoadFailed calls callback.onLoadFinished, and onResourceReady calls callback.onLoadFailed(null). Any progress or error state driven by that callback is therefore wrong.

I'll make GlideImageLoader implement IZoomMediaLoader directly, rather than writing a separate adapter around ImageEngine. The method bodies already match what the library needs: clearMemory, onStop, displayGifImage and displayImage, using MySimpleTarget as the callback. The GIF mapping becomes onLoadFailed to onLoadFailed(null) and onResourceReady to onResourceReady(). Both listener methods keep returning false, so Glide still delivers the result or failure to imgMain. In displayImage the callback still fires before the bitmap is set.

The init call then uses new GlideImageLoader(), and the GlobalConfig import goes away. Other callers that treated GlideImageLoader as an ImageEngine still need a look, since that interface no longer applies to it.

A test should pin down that a successful GIF load calls onResourceReady and a failed one calls onLoadFailed(null). It should also check that the preview library is initialised with the Glide loader.